The santaboom tests repeat the same mouse-steering logic in two places. playRound moves the stocking under the lowest gift or away from it, and the gift-spawning test copies the catching half of that inline. Keeping two copies makes the tests harder to read and lets them drift apart. The steering should live in one place that both the round loop and the single-frame test use.

In playRound, on each frame of the loop, the code looks up the lowest falling gift with lowest(game). If there is one, it sets game.mouseX so the stocking's centre lands on that gift's x when catching. When not catching, the centre goes to 240 if the gift is left of 125, otherwise to 10, and then half of game.sock.sz is subtracted. The spawning test in round 1 does the same thing inline, but only the catching case, right before stepping one frame. Both places also handle the null case, when no gift is falling, by leaving mouseX alone.

I'll pull this into a small static helper, aim(game, catching), and call it from both places. The test will pass true, since it already aims at the gift. That keeps the exact arithmetic, including the int cast and the null guard, so behaviour shouldn't change. I'd rather not build aiming into frame() itself, because some callers step frames without steering. The comment on playRound should also drop the steering description, since that now belongs to the helper. The existing assertions on playing, gameround and the gift counts should still pass unchanged, and that is how I'll confirm this is a pure refactor.